In the Error Browser, cancelling the Save As or Open file chooser, or hitting a failed load or write, still marks the log as saved. A later Close then discards deleted errors without asking. Unsaved changes should stay flagged until a save or load actually succeeds.

Right now the Open handler in ErrorBrowser calls errorTable.loadFile() and then sets changesMade to false. The Save As handler does the same with saveFile(). Both methods return void and swallow two cases: a cancelled chooser, and a failure that only shows an error dialog. Whatever happens in the chooser, the browser forgets about pending edits. ErrorTable already updates newTitle and filename only after a successful load or write. So the simplest fix is to have loadFile and saveFile return true in exactly that case and false otherwise. The browser then clears changesMade only on true. I'd rather do that than have the browser compare filenames before and after, which is indirect and breaks when the same file is chosen again.

setTitle still runs in every case, which is harmless because newTitle stays unchanged on failure. The test should delete an error, cancel Save As, answer No to the Open prompt and cancel that chooser, then check that Close still asks about saving.